Monthly and yearly repeating flags come out wrong. The interval the user picks is ignored, so "every 3 months" still lands on every month and "every 2 years" on every year. A flag that starts on the 31st (or Feb 29) drifts, because once the date overflows into the next month every later occurrence stays shifted. Occurrences should land every N months or years from the start date. When the start day doesn't exist in a target month, the occurrence should fall on that month's last day.

Right now the month/year branch in MainPresenterImp keeps one Date, starts it at startTime, and after each occurrence bumps it by exactly one year when unit is 5 or one month when unit is 4. timeInterval is never used there. The Date is also stepped from its own current value. So once setMonth overflows a day like the 31st into the next month's first days, that shift carries into every later occurrence and piles up. Any other unit leaves the Date at startTime.

I'll work out each occurrence from the start instead. After recording occurrence i, I reset the Date to startTime and add (i + 1) * timeInterval years or months. Then I compare its day-of-month with the day of new Date(startTime). If they differ, the month rolled over, and setDate(0) takes it back to the last day of the month that was meant. That also covers Feb 29 in non-leap years. Counting from the start, rather than clamping and then stepping, keeps a 31st start from being stuck on the 30th for good. FlagInfoAddService has the same stepping loop and needs the same fix. Tests should pin down a Jan 31 monthly series (Feb 28/29, Mar 31), a Feb 29 yearly series, and intervals above 1.